This utility, like several others in the app, refers to Android resources through names such as R$array, R$raw and R$string. Those names probably don't resolve against the generated resource class, so the project fails to compile. Resource lookups should use the normal R.array, R.raw and R.string form so the code builds. Nothing visible should change: the removal-area codes, the fallback to the US country config, and the names shown for Hong Kong, Macao and Taiwan must all stay the same.

Right now CountryAreaUtil imports com.melsanor.R$array, R$raw and R$string. It calls LanguageResources.getStringArray(R$array.com_apk_removal_area) for version types 2 and 5. It falls back to RawUtils.getRawFileString(context, R$raw.config_country_us) when no other raw resource is chosen. It renames the 852, 853 and 886 entries using R$string.china_hong_kong, china_macao and china_taiwan. In source code the generated resource types are nested classes of R, written as R.array, R.raw and R.string. The dollar-sign names are an unclear form that probably has no matching source type, so the imports fail.

My fix is to import com.melsanor.R and switch every reference to dot notation, keeping the same resource names. Other files take the same approach. The questionnaire adapter uses fully qualified com.melsanor.R.id and R.drawable instead, because it also pulls in resources from com.melsanor.support.ui, and two classes named R would clash. This file only needs the one package's R, so a plain import is cleaner. Where the three imports each become the same com.melsanor.R import, the duplicates are redundant but legal Java, and I can tidy them later. The same rewrite has to reach every file that still uses the dollar-sign names, including the hybrid module's R.raw.js_method.

The logic itself does not change. A test should check three things: the removal-area array still parses into integer codes, the US config is still loaded on the fallback path, and the three regional shortName cases still get their localized names.